Expand strings that refer to layers by number resolve to the wrong entry once indexes reach two digits. Index 1 can pick up the entry for 11, and index 0 the one for 10. Each index should match only its own entry, wherever that entry sits in the string.

The layer-level template `expandPattern` opens with a lazy `.*?` and then the formatted index. That means the index can start anywhere, including in the middle of a number. For index 1, the text "11:3,:" matches by skipping the first digit. The depth == 1 pattern has two faults. It requires `.*?,` before the index, so an entry at the very start of the string can never match. Its trailing `([^,]*)` also soaks up extra digits, so index 1 accepts "12…".

I anchor the index to the start of the string or to just after a comma with an optional `(?:.*?,)?` prefix, in both patterns. In the layer pattern that is enough, because `_` or `:` must follow the digits. The depth-1 pattern has no such delimiter, so it also needs `(?![0-9])` after the index. Tests should cover indexes 1 and 11 in the same string, index 0 beside 10, a first entry with and without a `_n` suffix, and the existing documented example "0_5:1,2,1:3,:".